Calling setHeaderView on MoreRecommendProductAdapter always tells the RecyclerView that a row was inserted at position 0. That is wrong when a header already exists, when it is replaced, or when it is cleared, so the list can animate wrongly or get out of sync. The notification should match what actually happened to the header row.

Right now setHeaderView stores the new view in mHeaderView and unconditionally calls notifyItemInserted(0). The existing comment even admits the flaw: when it runs after the constructor it replaces an existing header but still reports an insertion. The item count probably depends on whether mHeaderView is null, so reporting an insert when the count did not grow, or when it shrank because null was passed, leaves the adapter's reported positions inconsistent with RecyclerView's view of them. That can throw inconsistency errors or show wrong rows.

I capture the old header before assigning. Then I pick the notification from the transition: null to non-null is an insert at 0, non-null to null is a removal at 0, and a different non-null view is a change at 0. Setting the same view again, or null over null, notifies nothing. I do not fall back to notifyDataSetChanged, because it would throw away animations and rebind every row. Tests should pin down each of those transitions against getItemCount, and also show that repeating a call with the same view fires no event.